The chart panel popup menu code is hard to follow because several local names say the wrong thing. Row-header components are called view components and the reverse, a lithology renderer is called a formation renderer, and the depth-label helper calls its unit argument a scale. I want these names to match what the values actually are, with no change in behaviour, so later work on depth labels and track layout is less error-prone.

When the scroll pane's row header component is `panelParent`, the code takes the components of the viewport's `JPanel` and stores them as `rowComponents`. It stores `panelParent`'s own components as `viewComponents` and passes them to `_getComponents` as `(viewComponents, rowComponents)`. Because `panelParent` is the row header here, the names are swapped. I will swap the names and also the argument order in the call, so `_getComponents` still receives `panelParent`'s components first and the viewport's second. The values reaching `_getComponents` stay exactly the same. The other option, swapping the names without touching the call, would quietly reverse the arguments and change how components are paired, so I avoid it. The `else` branch also builds component arrays, and it still needs a look to confirm its naming reads the same way.

The other two spots are simpler. In `_updateDepthLable` the string argument is only passed on to `setDepthLabel`, and it is probably a depth unit rather than a scale, so I will rename it `depthUnit`. In the lithology-fill loop, the variable cast to `LithRenderer` becomes `lithRenderer`, and the `setLithologyFill(isSelected)` call and chart refresh stay as they are. Nothing outside this file has to change. A test only needs to confirm that nothing moves: depth labels update on every `Resizable`-wrapped `ChartPanel`, component pairing in the row-header case is unchanged, and toggling lithology fill still fires a chart change.